Concurrent HTTP requests in the quote app can return each other's results. When two requests overlap, for example a server update running alongside another fetch, one caller can receive the other call's response body, or null where it should have data. This corrupts what gets stored or shown, and the fault depends on timing, so it is hard to spot. Each request should return exactly the body of its own response, whatever else is in flight. A test should prove this with two overlapping requests that end differently, one succeeding and one failing.

HttpRequester keeps the response in a static field, responseBody, that every instance shares. sendRequestWithParams sets it to null at the start, fills it in, and then returns it. Because the field is static, a second request on any instance can reset or overwrite it between another request's write and that request's return. The field's own comment says as much. The fix is to make responseBody a local variable inside sendRequestWithParams. Making the method synchronized would not stop the overwrite, because an instance method locks only its own instance while requests on other instances still share the static field. The value never needs to outlive the call, so a local is the honest fix. While I'm in the method, I'll create the DefaultHttpClient outside the try and shut down its connection manager in a finally block, so each call's client is released even when an exception is printed and null is returned. If anything else in the package reads HttpRequester.responseBody directly, it will no longer compile, so that still needs a check.

The test needs a real interleaving, not a hopeful race. I'll pull the stub-server startup out of the existing update test into a startServer helper that returns the port, so both tests can reuse it. The new test opens a ServerSocket of its own, starts a request to it on a background FutureTask, and accepts that connection but holds the reply. With that call blocked mid-flight, it makes a normal request to the stub server, which should get quotes containing a known author name. Then it writes a 404 with an empty body to the held socket. The held call must come back null and the quotes call must still have its text. Under the old static field, the late null reset or the early write would mix the two results.

Separately, progressDialog.hide() in both loaders leaves the dialog attached to the window, so it should be dismiss(). The favourite toggle in QuoteListAdapter should also close the database after updateFavorite.